The dialog fragments in the SDK's login flow (login, register, forgot password, change password, real-name agreement) use bare magic numbers in two recurring places. The dialog window background is set with a raw zero colour value, and every server response is checked against a literal 200. Readers have to know by heart that zero means fully transparent and that 200 means HTTP OK. The request is to make these checks and settings read by their meaning, consistently across all the fragments, without changing any behaviour at runtime.

In PTLoginFragment's dialog setup, the window background is set to a new ColorDrawable(0). Several sibling fragments do the same, and PTModificationPwdFragment writes it as 0x00000000. All of them mean a transparent background behind the custom layout. Each network callback in the login fragment (register, login, guest account creation, and the later login path) checks whether httpResponse.getResponseCode() equals 200 before decoding the body with CommonUtils.encodeAccountInfo. The same pattern repeats in the forget-password, registration, modify-password and agree-real fragments. Nothing is broken. The intent is simply implicit, and the spelling varies from file to file.

Color.TRANSPARENT is defined as zero, and HttpURLConnection.HTTP_OK is 200. Swapping the literals for these constants therefore changes no behaviour: the comparisons stay equality checks on the same integer, and the drawable keeps the same ARGB value. I prefer the platform constants to adding our own constant class. android.graphics.Color is already the standard reference for colours. java.net.HttpURLConnection is part of the JDK, so it adds no dependency. It is also probably what the HttpResponse wrapper's status code comes from, though I'd want to check that wrapper before saying so. A project-local constant would just be another name to learn.

I also considered widening the check to the whole 2xx range. That would change semantics, because a 201 or 204 would then reach encodeAccountInfo with possibly no body, so it stays out of this change. Each surrounding branch, the else paths and the try blocks all stay as they are. The edit is limited to the comparison operand and the ColorDrawable argument.

Each touched fragment needs the two new imports, android.graphics.Color and java.net.HttpURLConnection. Some files already import java.io.IOException and ColorDrawable, so the new lines go beside those. I have to apply this to every fragment that repeats the pattern. That includes the remaining comparisons in PTRegFragment, such as the getVfCode callback, and any other fragments beyond those named here. Leaving a stray 200 behind would defeat the point. A project-wide search for "== 200", "==200" and "ColorDrawable(0" afterwards is the way to confirm coverage.

Since behaviour is identical, there is little to unit test, but a few things are worth pinning down. A response code of 200 must still take the success path and decode account info. Any other code, such as 500, must still fall through to the failure handling. The dialogs must still render with a transparent window background and no visible frame. A small test could feed a stubbed HttpResponse with each code into one callback path and assert on the resulting branch. A quick manual check of each dialog covers the visual part.